The home quick-return fragment no longer fits the rest of the codebase. It looks up the toolbar height through an older display helper that the app is moving away from. When the fragment is hidden, it detaches its scroll listener through a one-letter method on the RecyclerView whose meaning is unclear. Sibling list fragments are already being moved onto the current queue, player and adapter APIs. This fragment should follow them, so that the refresh spinner offset, quick-return translation and hide/show behaviour keep working against the same utilities.

Right now onActivityCreated asks DisplayUtils.getToolbarHeight(getActivity()) for the toolbar height. It uses 1.5 times that value as the progress offset for the swipe-refresh spinner. setupQuickReturn uses the negated height as the header's minimum translation. When the fragment becomes hidden, it calls getRecyclerView().b(quickReturnListener) and then moves the toolbar into the header. That call is probably meant to detach the quick-return scroll listener, but the name b says nothing, and it depends on an unclear member of the RecyclerView.

The toolbar-height lookup belongs with the shared context extensions in torvenor.bajoca.lib, which Java reaches as static calls on ContextExtensionsKt. I'll point both call sites there and drop the DisplayUtils import. Keeping DisplayUtils alive only for this class would defeat the move. For the hide path, RecyclerView.removeOnScrollListener is the standard, readable call that pairs with adding a scroll listener. I'll use it rather than the unclear b.

I need to check that ContextExtensionsKt.getToolbarHeight takes a Context, or an Activity, and returns an int, or the cast into the offset math changes. A null getActivity() was a risk before too, and it stays the same here. I also need to confirm the show branch re-adds the same listener instance, so repeated hide/show cycles don't stack listeners. A test should pin three things: the spinner offset is 1.5 times the toolbar height, the header's minimum translation is minus that height, and after hiding, scrolling no longer drives the toolbar.